The OTP request code that deletes a beneficiary keeps an extra local copy of the OTP argument before using it. This adds clutter that hides where the value comes from. The same value should be sent, taken straight from the argument, with no change in behaviour.

Right now `sendOTP(final String otp)` copies `otp` into a local `myOTP`, and `getParams()` in the anonymous `StringRequest` puts `myOTP` under the "OTP" key. The parameter is already declared `final`, so the inner class can capture it directly and the copy adds nothing. The comment above that line already says the value comes from the method argument, captured when the request is created, and not read again from `delOTP`. Using `otp` directly makes the code match that comment more plainly. I could rename or mark the local `final` instead, but dropping it is simpler.

The same pattern shows up in the add-recipient fragment's `sendOTP`, and `showConfirmDialog` in the transfer fragment copies `trans` in a similar way. I'm tidying those in the same pass. A test should check that the request parameters still carry the exact OTP passed in, alongside the unchanged "Mobile" and "RequestId" entries.